The overflow menu controller still reaches the main resolved location through the window's location controller and logs popup failures with an old logging call. Both no longer fit the window-model accessors and logging API the rest of the app is moving to. Update this file to match so it builds and behaves as before.

When the chat URL getter needs the main resolved location, it goes through fragment.win.locationController.locationManager.mainResolvedId. That chain goes through the controller layer. Elsewhere, callers are switching to property-style access on the window's model, for example getWindow().model.momentModel in the dialog controller. The location data should probably come from the same model. I'll read it as fragment.win.model.location.mainResolvedId. It still needs a look that this resolves to the same id the location manager used to return. If it does, the "498817" check and the fallbacks stay as they are.

In the popup show path, the catch block calls Log2.error(t). The logging API now expects Log2.logSevere(t), so I'll swap that single call. The exception is still caught and popup is still assigned afterward. A test should pin down that the chat URL for a location resolving to 498817 is unchanged, and that a failing showAtLocation doesn't crash the menu.